In the event history screen, loading an older page of history (page 2 and beyond, e.g. when scrolling down) does not add those older events to the list. Once the list is non-empty, fetched events are only treated as newer ones to prepend. Older pages should be appended to the end so users can browse their full history.

Right now `appendEvents` has two branches. When `events` is empty, it fills the list. When the list is non-empty, it always runs the prepend loop. That loop takes `events.get(0)` as the newest known event and inserts incoming items at the front until it reaches one already present. For a refresh of page 1 that is correct. An older page, however, contains only events that come after what is already shown. The loop then probably inserts them in the wrong place or breaks without adding anything useful. The load callback knows `pageToLoad`, but `appendEvents` does not.

I'll keep the current `appendEvents` signature. The callback records whether this is an older page with a field, `appendOlderPage = pageToLoad > 1`, set just before the call. `appendEvents` then takes the append path whenever the list is empty or the page is older, and runs the prepend loop only for page 1 while data already exists. I could pass this in as a parameter instead, but a field is the smaller change. The field is set on failure as well, and a null list still leaves events and views untouched. Tests should check three things: a page-2 load with existing events appends them in order at the end, a page-1 refresh still prepends only the new events, and a failed load changes nothing.